The college's enrollment tab has a "所有专业" (all majors) entry, but tapping it does nothing. Users who are looking at a college's admission scores have no way to reach that college's list of majors from there. Tapping the entry should open the majors screen for the same college, so users can move from scores to majors without hunting elsewhere in the app.

EnrollFragment inflates its view and binds the three spinners, including batchSpinner. It sets an EnrollScoreAdapter on lv_college_enroll, and the fragment acts as the spinners' item-selected listener. Nothing is attached to the college_enroll_all_majors view, so the tap is dead. The majors screen already exists as MajorAllActivity. The simplest working route is a click listener in onCreateView that starts it with an Intent carrying the college's id under the extra key "college_id". MajorAllActivity probably reads that key, but I still need to check what key and type it expects before relying on it.

The listener reads collegeId when the click happens, not when the view is built. That matters if the id arrives from arguments after inflation, though I should confirm where collegeId gets set. A plain anonymous OnClickListener matches the style of the rest of this file, so I don't bring in ButterKnife here. The class comment should mention the new entry. A test should tap college_enroll_all_majors on a college's enrollment tab. It should then assert that the next started activity is MajorAllActivity and that its "college_id" extra matches the college shown.